The generated Dagger-style factory classes are full of redundant explicit casts. Every `provider.get()` result is cast to the type its generic `Provider<T>` already guarantees, and every `Preconditions.checkNotNull(...)` result is cast to the provides method's return type. This noise makes the factories harder to read and review. The factories should read cleanly without these casts and behave exactly as before.

In `createInstance`, each argument such as `(AnalyticsTracker)analyticsProvider.get()` is cast. The parameters are already typed `Provider<AnalyticsTracker>`, `Provider<AppConfigService>` and `Provider<AnalyticsStrings2>`, so `get()` already yields those types. In `proxyProvideBottomNavAnalytics`, the `(BottomNavAnalytics)` cast on `Preconditions.checkNotNull` is also unnecessary, as long as `checkNotNull` is generic and returns `T`, which is probably the case. That is worth confirming before I drop the cast, because if it returned `Object` the code would stop compiling. I'll strip only the casts. The order of the `get()` calls stays tracker, then config, then strings, as the comment promises. The null-check message text stays the same, so a module that returns null still fails with the same exception.

The same cleanup belongs in the sibling factories: the SignUp and SignUpV2 presenter factories, the home activity helper, order-ahead and payments view factories, and probably others. Removing casts from generic calls changes no runtime behaviour, so a compile check is the main guard. A test could still assert that a null return from `provideBottomNavAnalytics` throws with "Cannot return null from a non-@Nullable @Provides method". It could also check that the providers are queried in argument order.